Reading values from shared preferences hands back an untyped result, so every caller has to cast it, for example the stored token in the Retrofit helper. Reads should come back already typed from the default value, without casts, and unclear field names should be made readable.

Right now `addTokenInterceptor` fetches the token through `weak.get()?.getValueFromSp(key = "token", defaultValue = "")` and casts the result with `as String?`. If the stored value were ever something other than a string, that cast would fail at runtime. The same kind of cast shows up in other callers, such as the current user in `BeltManager` and the warning switch in `BottomSettingDialog`. If the preference reader returns the type of its default value, probably through a generic parameter, the compiler infers `String?` here and the cast can go. I also want to rename the constructor property `weak` to `contextRef`, because "weak" says nothing about what the reference holds.

The token stays nullable because the context may already have been collected. The existing `?.let` still skips the header in that case, so nothing else in the interceptor needs to change. I still need to check that every caller of the reader compiles without its cast, and that the other unclear names, `bleManger` and the local `c`, are renamed as well. A test should cover three cases: the custom "token" header is sent when a token is stored, no "token" header is sent when the context is gone, and the boolean read in the dialog still defaults to false.